The publish form's salary check should reject a maximum salary that is not larger than the minimum. It must keep doing so when the salary fields no longer hold plain strings. The check must keep comparing values numerically and must not break the form when a job is posted.

Today the validator reads the salary fields as integer strings. It first rejects "0" for either bound. It then treats a shorter `maxSalary` as smaller than a longer `minSalary`. When both have the same length, it falls back to `compareTo`, and a result of zero or less means the maximum is not larger. The length checks call `length()` directly on `bean.maxSalary` and `bean.minSalary`. That probably stops working because the salary fields' type is changing along with other value helpers in the project, which now hand back objects that callers turn into strings with `toString()`.

I keep the length-then-lexicographic comparison and take lengths from `toString()`. Parsing to `int` would need handling for non-numeric input, and the length trick already gives numeric order for integers without leading zeros. Equal values must still be rejected.

I still need to check that `compareTo` and the `"0".equals` check work with the new type. Tests should cover these cases:
- "100" over "99" passes.
- "99" over "100" fails.
- Equal values fail.